The logging and loader helpers are called through short, unclear method names such as LogUtil.log, LogUtil.e, LogUtil.m and KlLoader.show/dismiss. Call sites are hard to read and level intent is hidden. Callers should use descriptive names that state the log level or action plainly.

In this media player activity, the player callbacks (onPrepared, onError, onComplete) trace through LogUtil.log under the "kevin_player" tag. The loading dialog is shown with KlLoader.show(this) before resumePlayback and hidden with KlLoader.dismiss() in onPrepared. These names say little about level or purpose. The helpers are being given descriptive names across the project: log becomes info, e becomes error, m and d become debug, and the loader pair becomes showLoading/dismissLoading. So this file switches to LogUtil.info and the KlLoader loading names.

Behaviour must not change. The loader is still dismissed only in onPrepared, so an error still leaves it showing, and onComplete still seeks to 0 before stopping. Every caller of the old names in other files has to move together, including KlLoader's own internal logging, or the build breaks. A compile check plus a quick play-through, to confirm the loader appears and then clears on prepare, covers this.